The adapters' nested item providers, including `PriVideoItemProvider` in `PriVideoAdapter`, extend a `provider.ItemProvider` class instead of the RecyclerView helper library's own provider base. They should build directly on that library type, so they work with `StkProviderMultiAdapter` without relying on the separate `provider` package.

Right now `PriVideoItemProvider` extends `provider.ItemProvider` and overrides `getItemViewType` along with the binding logic for `FileBean` rows. The same pattern repeats across the adapter package: `FileAdapter`, `GuessAdapter`, `PdfAdapter`, `SearchRecordAdapter`, `CutAdapter`, `ColorAdapter`, `MovieAdapter`, `SpliceAdapter`, `PictureAdapter`, `VideoFilterAdapter` and `SelVideoAdapter` all subclass that intermediate type. What `ItemProvider` adds on top of the library base is unclear and still needs a look. Probably little, since the providers already use `com.chad.library.adapter.base.viewholder.BaseViewHolder`.

I'll switch the superclass to `com.chad.library.adapter.base.provider.BaseItemProvider` and import it directly. I'll do this in every adapter at once rather than leave `ItemProvider` as a thin alias. The override signatures have to match `BaseItemProvider`, because the raw type changes how the generic `convert` parameter resolves. I also need to check that `provider.ItemProvider` has no other users before removing it. A useful check is that each adapter still registers its provider and renders rows with the right layout and view type.